The goods search screen's filter loop casts every entry of the goods list to ItemPackageBean.DataBean before reading its title or adding it to the results. That is noisy and hides type mistakes until runtime. The code should rely on the list's element type, with matching behaviour unchanged.

Right now the search loop clears searchResults, walks goodsList by index, and keeps every entry whose getTitle() contains searchText. The match is a case-sensitive substring check. Both the title read and the add go through an explicit cast to ItemPackageBean.DataBean. The casts are probably there because goodsList, and maybe searchResults, are held as raw or loosely typed lists. Once goodsList carries DataBean as its element type, the casts are redundant and I can drop them. The compiler then checks that only DataBean items go in.

The fix is to type the declarations properly, not to keep the casts or to convert the loop into a stream. Filling and clearing stay as they are. I still need to check the goodsList and searchResults declarations and every place that fills them, since those probably change with this. I should confirm nothing puts a different type into them, because that would now be a compile error rather than a runtime cast failure. The raw ArrayList built from groupedGoods is outside this cleanup. A test should pin that filtering stays case-sensitive and that an empty search text matches every item.